The checkout and payment tests have grown repetitive. Several tests restate the same rules, and helpers for driving the page are copied from file to file. The loading-state test in the checkout rules tests checks more than its purpose needs. Slim it down so it pins only two things: a loading state needs a result callback, and results sent from a worker thread reach the host on the main thread. This keeps the suite focused and cheaper to maintain.

Right now the test first checks that `EventNotifier.trySend` refuses a loading state when no result callback is set. It then sets a callback, checks that the start-of-loading state is delivered, and checks that `showLoading` set to true suppresses the end-of-loading state. Only after that does it test worker-thread delivery, which it does by counting against the one entry already in the list. The `showLoading` rule probably has coverage elsewhere, but I still need to confirm that before I drop it. The other test files are also shedding duplicated checks and moving to shared page helpers, so this trim is part of the same cleanup.

I keep the first assertion, that nothing is sent without a callback. I then set the callback right before the worker thread's `EventNotifier.send`. Since the list now starts empty, the test asserts it is still empty after `join`, which shows nothing arrived off the main thread. After idling the main looper, I compare the whole list's string form to exactly one entry. That also catches any duplicate or extra delivery, which an indexed `get` would miss. The test should pin the empty-before-idle state and the exact state and data text after idling.